Our Robolectric base class for app tests can sign in, pick a role and tap through list screens, but it cannot reach the home screen's scan flows. There is no way for a test to tap a function row's scanner or "more" button by its label. There is also no way to make the QR scanner "see" a code and hand off to the scan result screen. Tests also run without camera or location permissions and without a GPS fix, so these screens cannot start properly. We want end-to-end tests of scanning, written against what a user sees.

The abstract AppTest base already starts a stub BackendServer, points the app at its ports and resets it before each test. It has helpers that wait on the main looper until a condition holds, click a row in a list view and walk through login and role choice to the home screen. That covers navigation up to MainActivity. Nothing there goes further into the functions the home screen offers, and nothing sets up the device the scanner and location-aware screens expect.

The setup method is where device state belongs. I will grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I will get the LocationManager, enable the GPS provider and simulate a fix with fixed coordinates and the current time. A screen that asks for a last known location should then get one without the test waiting for an update. This is the host acting as the hardware, so it is done once for every test, not in each one.

To open a function I need to find a row in MainActivity's RecyclerView, activity_main_list, by the text in its tv_manager label. Under Robolectric a RecyclerView has no children until it is measured and laid out. So inside waitFor I measure it at a fixed 480 by 4000 and lay it out at that size, then scan the children. The height is tall on purpose so every row binds and none is recycled off screen. Doing this in the polling loop also covers the adapter filling in only after a Retrofit reply reaches the main looper. A boolean picks iv_scanner or tv_more, which keeps one helper where there would otherwise be two. I compare label text, not position, so tests don't break when the function order changes per role.

Scanning is the harder part. Mocking the decode result would skip the real path through CaptureActivity. A better route is to feed a real preview frame. I take the next CaptureActivity, read the private camera field from the CameraManager singleton with ReflectionHelpers, and ask for its preview size. I then draw a QR code with zxing's QRCodeWriter at half the shorter side, in UTF-8 because labels may not be ASCII. I paint it into an NV21 buffer. The Y plane is white with black modules centred, and the UV plane is filled with 128, which is neutral chroma. The centring matters because the capture framing rect is probably a centred area, so the code has to lie inside it. Then I call invokePreviewCallback on the shadow camera. Relying on the reflected field name is fragile, but CameraManager probably offers no accessor. That still needs a look, and if one exists I should use it.

After the callback the decode may well be handed to a handler thread. I assert the capture activity is finishing and then take the next ScannerResultActivity. If decoding turns out to be asynchronous, that assertion will fail and I will need to idle or wait first. A frame that does not decode fails the same way, loudly. An encode failure becomes an AssertionError so helpers stay free of checked exceptions.

A test using these should sign in, call openFunction with scanner true for a known row, then call scanLabel with a code. It should check that the result screen shows or sends that code to the stub server. A second case should use the "more" button and land on the listing screen. Another should check that a location-dependent screen reads the simulated coordinates.